The request list's status action builds its own change_status body, separate from the one the process screen and the request's status dialog send. Today it always adds the comment and work note properties, even when they are empty, and it skips the request's other fields. Status changes from the list should send exactly what the process screen sends, so the platform treats them the same wherever they come from.

Right now RemoteRequestProcessor.change builds the change_status body from a QuestionnaireState, DataSourceInfo nodes and Comment objects. It only adds the comment or work note when the description is non-empty, it adds the planned node when there is one, and then it goes on with fields such as estimated_start_date taken from request.startMillis. PlatformRequestActionRepository.changeStatus writes its own JsonObject with status_node_id, comment and worknote, always setting all three. It posts that itself and parses the reply through RequestMapper. The two builders have already drifted apart. I don't want a second copy of the rules, so I'll split change into a thin adapter over a new changeStatus. That method takes the request (typed as MapElementData, which the QuestionnaireState call still has to fit) and plain ids and strings. A null Comment or DataSourceInfo maps to null, and empty text is still left out.

The repository then takes a RemoteRequestProcessor in place of the mapper. It calls changeStatus with an empty assignment list and no planned node, and it casts the callback's data to MapElementData. Whoever wires the repository has to pass the processor, and that wiring still needs a look. A test should drive the list's status dialog answer end to end. It should check that the request's status_node becomes the chosen node and that the comment reaches the messages. A second case should check that a refusal from the platform is reported to the user.